Across the activities and adapters, every findViewById result is cast explicitly, for example to LinearLayout, GridView and ImageView. Now that findViewById is generic, these casts are redundant and lint flags them. They should go everywhere, so the code reads cleaner and the warnings clear, with no change in behaviour.

In MainActivityF, onCreate casts findViewById(R.id.rootViewGroup) to LinearLayout and findViewById(R.id.gridview) to GridView. The grid adapter's getView casts vi.findViewById(R.id.image) to ImageView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The assignment still checks the type at runtime, so a layout whose view has the wrong type fails the same way it did before.

I'm applying the same edit to the sibling classes too: MainActivityFrm, MainActivityT, MainActivityH, MainActivityS2, SettingActivity, the picker MainActivity and GalleryAdapter. That keeps the codebase consistent instead of fixing one file. It also covers field assignments such as cubeLayout and seekBar, and findViewById called on a Dialog, which should infer the same way. In MainActivityH, the redundant toString() on getPackageName() in rateit goes as well. This relies on compiling against an API level with the generic signature, which is probably already the case, but I still need to confirm it in the build config. A build plus a quick launch of each screen is enough to check, since nothing functional changes.